The list adapters look up their row views through `R.ViewIds`, not the standard generated `R.id` class. The affected adapters include material receive records, trial mold records, spot-check lists and energy manager nodes. The view ID references should go through the normal `R.id` identifiers so these adapters build and bind against the layouts the same way as standard Android code.

In `MaterialReceiveRecordAdapter`'s convert, every view lookup goes through `R.ViewIds`: `tv_name`, `tv_received`, `tv_person`, `tv_time`, `tv_label` and `tv_include`. The binding logic itself is fine. The "+" prefix on a non-empty preparedNum stays. The label is hidden when type is 1. The include text is cleared unless recycleStat is "1", otherwise it is filled from the format string. The only problem is the ID namespace. `R.ViewIds` is an unclear, nonstandard container. Resource IDs for layout views normally live in `R.id`, so I'm switching each reference to `R.id.<same name>` and leaving the view names untouched.

I could add some aliasing class instead, but that keeps the odd indirection alive. A direct rename is mechanical and matches the other adapters getting the same treatment: TrialMoldRecordAdapter, SpotCheckEndListAdapter, EnergyManagerAdapter and more, including `getNestViewIds` arrays and `getView` calls. I still need to check that every layout really declares these IDs. A test should bind a row with recycleStat "1" and one without, then confirm tv_include is filled or empty, tv_label visibility follows type, and the other text views get populated.